The number of points sampled along each smoothed curve segment comes out wrong. The first leg of the control polygon is measured like the second one, so segments with lopsided control points get too many or too few points. Point density should follow the real curve length.

In drawCurve, the curve runs from previous through middle to next. I estimate its length as the average of the chord (previous to next) and the control polygon (previous to middle plus middle to next), then divide by stepSize to get approxLength. Right now plDistance and plcDistance both compute the middle-to-next distance. So the previous-to-middle leg is never counted and the second leg is counted twice. When the middle point sits near previous, the estimate is too high. When it sits near next, the estimate is too low, and the stroke looks faceted.

The fix is to compute plDistance from previous to middle. The rest of the formula stays as it is, including the rounding, the minus one, and the rule that keeps at least one interior point for short curves. A test should use an asymmetric middle point and check that approxLength matches the mean of the chord and the polygon perimeter divided by stepSize, rounded, minus one.